Saving a contact always reports "SUCCESS", even when the contacts provider rejects the batch with a RemoteException or OperationApplicationException. The error result is built and then replaced straight away, so callers never learn that an add or edit failed. When editing, the contact is also re-created even if the first step failed. The cursor used to count existing contacts is never closed, so every save leaks one. Failures should reach the caller as failures, and the cursor should be released on every path.

In the background method of SaveAsyncTask, each provider call sits in a try with catch blocks that build a failed ContactResult holding the exception text. The finally block then builds a new success result without any condition, so it always overwrites the failure. The edit branch has the same flaw twice. Its outer finally always calls contactDatabase.createContact and applies that batch, whether or not the earlier operation in that branch worked, and then its inner finally overwrites any error with success again. On top of that, countContactCursor is opened before the branches and is never closed in the add branch, the edit branch, or the final fallthrough.

I'm keeping the try/catch/finally shape and making each finally check whether contactResult is still null. Success is recorded only when no catch has set a failure. In the edit branch, the second batch (the re-create) runs only when the first step left contactResult null, so a failed first step is neither followed up nor hidden. I could move the success result into the try bodies instead, but the null guard changes less and fits the code as it is. This relies on contactResult starting as null before either branch; I still need to check its declaration, because any non-null starting value would stop success from ever being set. The last else only calls moveToFirst and returns contactResult, which is probably still null, and I'm leaving that behaviour alone.

I'll close countContactCursor just before each of the three returns. Tests should check that a provider exception during add or edit gives a non-success result carrying the exception text. They should also check that a failed edit does not apply the create batch, that a clean run still reports "SUCCESS", and that the cursor is closed on each path.